The shared transport helper class in app.time is called u_2. The name says nothing, so code like y2_2.a(u_2.e) or u_2.b(port, host) is hard to read. It should carry a meaningful name, with every user updated and behaviour left exactly as it is.

Right now SocketTransportFactory imports app.time.u_2. It takes its scheduler from y2_2.a(u_2.e) and hands it back in close() with y2_2.b(u_2.e, scheduler). SocketTransport gets its Logger from u_2.a, and UnresolvedServerHolder builds its ServerTarget with u_2.b(port, host). The class is a grab bag of shared constants and helpers, a logger, a scheduler key and an authority builder, much like gRPC's GrpcUtil, so I'm naming it that. Renaming only the class keeps the change mechanical. Renaming its members too (a, b, e) is tempting, but it would widen the change and add risk. That can come later.

The one real hazard is the scheduler key. The comment says acquire and release must use the same key, so both calls in this factory must point at GrpcUtil.e, and the comment should be updated to match. Every other importer of u_2 in the project needs the same import and reference update, and that still needs a full search. The rename changes no behaviour. A test should check that close() returns the same scheduler under the same key that the constructor got it from.